Several activities still carry explicit casts that do nothing: `(View)` on `findViewById` results in the real-name result screen, plus similar element casts elsewhere. They add noise and IDE/lint warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In RealNameResultActivity's view setup, `toPicArrow` and `faceArrow` are assigned from `findViewById` wrapped in a `(View)` cast. These casts do nothing, and lint flags them as redundant. The neighbouring `jmkText`, `ccpText` and `sqText` assignments already skip the cast, which shows that the generic return type satisfies the field types. Dropping the `(View)` casts keeps the same behaviour and makes the block consistent.

I am leaving the `(TextView)` and `(LinearLayout)` casts on the surrounding lines alone. They would probably compile without the cast too, but I am keeping this cleanup narrow. The same kind of cleanup applies to FacePayActivity's `(FaceBean)` cast and RealNamePicActivity's `(QAItemInfo)` casts. Once those casts go, the `QAItemInfo` import there is unused and must be removed. Nothing functional changes, so no new test is needed beyond the project still compiling and the screens binding their views as before.